When the live view is visible and the game is already ready, music playback currently turns on the music channel only if gifts are pending. That ties music audio to an unrelated condition. Music should turn on in that state according to the mic/music separation setting.

In MusicPlayer, both playback paths call MineLorManager.getInstance().openMusic(1) under the same condition. RoomStateStore.visibleLive must be true, and then either readyLive is not true or CachePrefs.hasPendingGifts() returns true. One path is the one that plays tempPath through audioChatService; the other runs after the looping/mixing reset. Pending gifts have nothing to do with whether the music channel should open once the game is ready. What decides that is whether the mic and music are separated, so CachePrefs.openMicMusicSeparation is the right second operand.

I'm swapping the operand in both places rather than only one, so the two paths stay consistent. The visibleLive guard and the readyLive branch stay as they are. The comment above the first check still mentions gifts and should be updated to name the separation setting. hasPendingGifts may have no remaining callers after this, which is worth checking.

A test should confirm that with visibleLive true and readyLive true, openMusic(1) is called only when openMicMusicSeparation is true. With readyLive false it should still be called regardless, and with visibleLive false it should never be called.